Every request sent from the push token client, and the push message handler alongside it, needs a hand-written callback method that takes a bare protocol object, casts it to the expected response type and forwards it to a second, typed method. This duplication appears in every callback, keeps the `IProtocol` import alive only for that purpose, and means the compiler never checks that a callback matches its request. Callbacks should declare the response (or push notify) type they expect and receive it directly. The existing handling of each response, including null responses, must stay the same.

Today each anonymous `RequestCallback` in this client implements `onResponse(IProtocol protocol)`, and that is the method carrying `@Override`. Each one wraps a cast such as `(UpdateTokenRes) protocol` in an `AppMethodBeat.i/o` pair and delegates to an overload `onResponse(UpdateTokenRes response)`, which does the real work. The same shape repeats for `RemoveTokenRes`, `UpdateMultiTokenRes` and `RemoveMultiTokenRes`. The push message handler uses it too, for `PullOfflineMsgRes` and for the `PushCallBack` that handles `CommonOnlinePushNotify`. The typed overloads hold all the logic. The untyped ones only cast.

The cause is that the callback interfaces have no type parameter, so every caller has to narrow the type by hand. A wrong cast would only show up at runtime as a `ClassCastException`. My plan is to make `RequestCallback` and `PushCallBack` generic over the response type. Each anonymous class then names its type, for example `new RequestCallback<UpdateTokenRes>()`. The typed method becomes the override and gets the `@Override` annotation, and the bridging method and the `IProtocol` import are deleted. I prefer this to keeping the cast and trimming the boilerplate, because here the interface decides the type and the compiler checks the match.

The edge case I care about is null. Casting null succeeds in Java, so a null response still reaches the typed method today. With a generic interface, the compiler-generated bridge also passes null through. The existing `if (response == null)` branches and the comment about a null update response therefore behave as before. A response of the wrong type still fails at the cast, but inside the compiler's bridge or the dispatcher rather than in code we maintain. The `AppMethodBeat` markers on the deleted bridges (25519, 25522, 25525, 25528, and 25507/25505 in the handler) go away with them. The markers inside the typed methods stay.

Other code has to move with this. The `RequestCallback` and `PushCallBack` declarations need a type parameter. The `sendRequest` signature on the sender probably needs to become generic so that the request and callback types line up. Any registration point for push callbacks probably needs the same treatment. I still need to check every other implementer of these interfaces in the project. A raw-typed implementer would keep compiling with only a warning and would silently keep its untyped method, and I want those converted as well.

Tests should confirm that each token operation's callback gets the typed response object and runs its success and failure paths unchanged. They should also confirm that a null response still takes the null branch in each callback, and that the online push callback still receives `CommonOnlinePushNotify` and drops a null notify without sending an ack.